When someone picks a file from the gallery in the color picker and that file does not decode as an image, the picker should refuse it with the "No valid image or URL" toast. Tapping the empty image afterwards must not crash the app or move away from the picker screen.

The picker lets the user choose an image from the gallery. The result comes back as a content URI, and the app decodes it into a bitmap for the ImageView. If the URI points at something that is not an image, such as plain text, decoding probably gives back null. The code then needs to handle that case: show the "No valid image or URL" toast and leave the picker as it is. A later press on the ImageView should do nothing harmful. I still need to check the result handler and the touch handler to see whether either one uses the bitmap without checking it.

The test pins this down. It registers a text stream for a media URI and returns that URI as the gallery result with RESULT_OK. It then checks the toast text, presses the middle of the image, and confirms the toolbar still says "Color Picker". So nothing should open and the app should not throw.